After the player goes through a state where control buttons get hidden, some buttons stay invisible when playback moves to playing or paused. Skinned controls, playback control buttons and action buttons should always be visible in those two states.

When the playback state becomes playing or paused, I walk `bindings` with an if/else-if chain keyed on type. `SkinnedButtonControl` elements are detached or attached, `PlaybackControlButtonBase` elements get click enabled or disabled, and `ActionButtonBase` elements are activated or deactivated. Only the final `SkinnedButtonBase` branch touches visibility: it hides in the playing handler and shows in the paused handler. The earlier branches change behaviour but never visibility. So if something else hid one of those elements, probably another state handler, it stays hidden even though it is now attached, clickable or active. I still need to check which path does the hiding.

I'll call `show()` in each of those branches in both handlers, next to the existing call. I considered one show-everything pass before the loop, but in the playing state the plain `SkinnedButtonBase` branch hides right away, which would cause a needless show-then-hide. Keeping visibility in each branch also keeps each type's full state in one place. The branch order matters, because the more specific types have to match before `SkinnedButtonBase`. A test should hide every binding, switch to playing, and check that the three specific types are visible while plain `SkinnedButtonBase` elements are hidden. Switching to paused should leave all of them visible.